The park-invoice flow has two gaps. After a user confirms an invoice and lands on the invoice history, nothing tells them clearly that it worked. We want a long "开票成功" toast. Second, if a user selects a parking order, the "next step" bar appears. If they then type a search such as a plate that matches nothing, the empty message "您还没有可开票停车订单哦!" appears but the next-step bar stays visible. It should hide whenever the list is empty, so nobody can move on with nothing shown.

Today the confirm dialog's "确定" takes the user straight to InvoiceRecordActivity. The test for that path only checks the history contents, so no success feedback is pinned. I want the success path to raise a toast reading "开票成功" with Toast.LENGTH_LONG. The test should check the latest toast right after reaching the history screen. It should check the duration as well as the text, because a short toast is easy to miss during a screen change.

For the search case, the list view probably sets ll_next to VISIBLE once a row is selected. It probably never resets that when a filter through et_search replaces the data with an empty result. The selection lives on even though its row is gone. The fix belongs wherever the adapter data is refreshed. When the filtered list comes back empty, the empty message should show and ll_next should go to GONE. Clearing the stale selection there is probably wise too, so the bar does not come back when the search is cleared. I need to check how selection state is stored before I touch it.

The new test opens the activity on the own-cars page. It waits for EXIT_30003, clicks that row, and waits until ll_next is visible, so the precondition is real. It then types "京Z9999", waits for the empty text, and asserts that ll_next is GONE. The duration check needs the Toast import. Asserting GONE rather than just "not visible" matches the way the bar is expected to be hidden.